On the change-number OTP screen, several things go wrong. Tapping Resend sends a new code but the countdown does not restart. Submitting an expired code leaves the progress dialog spinning. Failures while building the credential close silently with no message. The timer shows single-digit seconds as "00:9" instead of "00:09". Users need accurate feedback here to finish changing their number.

Right now the txtResend click handler clears isOtpExpired and calls sendVerificationCode(), but it never restarts otpCountDownTimer(). The timer text and the tvIf visibility stay in whatever state the last countdown left them, even though a fresh code has gone out. The fix is to call otpCountDownTimer() right after sending. It probably also needs a look at whether an earlier timer can still be running and would then overlap. In the verify path, the isOtpExpired branch shows the expired toast and returns, but the progress dialog the caller probably showed is never hidden. That branch needs ProgressDialogUtils.hideProgress() before the toast.

The catch around PhoneAuthProvider.getCredential only hides progress. A common failure is an empty verificationCode before onCodeSent runs, and the user learns nothing from it. I'll add showToast(e.message) and update the comment to match. e.message can be null, so showToast's parameter type needs checking. In onTick, minutesValue is really seconds, so single digits render without a leading zero. Padding it to two characters with padStart fixes that. Tests should check "00:09" and "00:45", that the timer restarts on resend, and that expired and exception paths dismiss the dialog and show a message.